The record-with-friends screen is only tested on the happy path: an invite code for a live conference shows the host's join screen, and joining lists the participants. Nothing checks what happens when someone opens an invite code for a call that has already ended. That user should be told plainly that the recording has ended, and confirming should take them off the screen rather than leave them stuck on a dead join page. I want test coverage that pins this behaviour down so a regression is caught.

RWFActivityTest already drives the screen against a LocalApi. It answers the invite lookup, starts RWFActivity through Companion.startWithInviteCode from a plain AppCompatActivity, and checks the join flow and the participant rows. Connectivity is faked with a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET, probably because the activity refuses to look anything up when it thinks it is offline. The ended-call path has no test yet. I expect the activity shows an AlertDialogFragment, reachable through getAlertDialog(), whose title is this_recording_has_ended and whose positive button finishes the activity. That needs a check against the activity code before I rely on it.

I'll add a new test rather than bend an existing one, so each test stays focused on one outcome. LocalApi answers "/jrtrot/invited/old1" with a body whose status is "ended". I set up the same internet-capable network as the other tests, follow the started intent into a real RWFActivity, and wait with idleUntil until the alert dialog exists, since the lookup is asynchronous. Checking only that some dialog appeared would let a generic error dialog pass. So the test compares the title text from the fragment's view holder with the string resource, not a literal, so it holds across locales. It then clicks the view with id alertDialogPositiveButton in the fragment's dialog and asserts isFinishing().

The test needs an import for AlertDialogFragment. The class comment gets one sentence saying that an ended call's code says so and closes the screen. No production code should need changing if the behaviour is already there.